The ads page misbehaves in several ways. The ad image is set on the view from the background loading thread instead of the UI thread. A failure while loading the ad is silently swallowed and the page stays open with nothing to show. Touching the page when no ad supplied a link tries to open a null URL. I want all three fixed so the page loads reliably, closes cleanly and never crashes on touch.

Inside the background Runnable, the code fetches the ParseFile stored under "ImageFile", decodes it with BitmapFactory and calls image.setImageBitmap directly from that worker thread. Android expects views to be touched only on the UI thread, so I'll hand the bitmap to image.post and apply it there. The catch block is empty, so any exception skips the rest of the try with ch unchanged. I'll set ch to false there so an error is treated the same as having no network, which by the existing comment probably leads to the page being closed. The dismiss call for ringProgressDialog sits after the try and stays there, so the dialog still closes in every case. Its own thread-safety still needs a look.

The touch listener builds an ACTION_VIEW intent from urlstring regardless of its value. Uri.parse on null throws, so a touch before an ad set a link crashes the page. I'll guard only the intent with a null check and keep finish() and the false return unconditional, so a touch still closes the page. Tests should cover a touch with urlstring null, an exception during loading, and that the bitmap is applied on the main thread.